The helper unit tests for Google sign-in, saved credentials and location all start the app's real MainActivity just to get an Activity to pass in. That ties these helper tests to whatever MainActivity does in its lifecycle, so a change to the main screen can break or slow unrelated helper tests. These tests should run against a plain host activity and check only the helper's own behaviour.

Right now GoogleSignInHelperTest builds MainActivity through Robolectric with setup() in each of its three tests. It hands that activity to GoogleSignInHelper.signIn, checks that the next started activity has request code 9001, and feeds results back through onActivityResult. CredentialHelperTest and LocationHelperTest do the same thing in their helper constructors. None of these tests care what MainActivity shows. They only need a real Activity that the helpers can start intents from and attach to. Running the full MainActivity lifecycle pulls in its layouts, its startup work and whatever else it touches. That coupling is the problem, and it could make these tests fragile.

I'll switch to a bare framework-provided host. For the sign-in and credential tests I'll use androidx FragmentActivity, since those Google APIs work with fragment-based activities. LocationHelper gets AppCompatActivity, which is likely what it needs for its settings and permission flow. I'd rather not use plain android.app.Activity, because that may not satisfy those expectations. The MainActivity import goes away and the androidx import takes its place. Nothing else in the tests changes. The assertions still pin request code 9001, the error on RESULT_CANCELED, and the credential save callback. If MainActivity had been doing setup that the helpers quietly relied on, these tests will now show it, which is something I want to learn.